The query-building classes are scattered across several packages that each use their own names for the same thing. The equality filter alone appears as EqualsCondition, DraftQuery and IsEqual, and the AND grouping as AndClause and QueryWrapper. CaseList also lives in more than one place. This makes callers such as the case uploader hard to read and easy to get wrong. Callers should use one consolidated set of query types and one collection package, and each query must still select the same rows.

Today the case uploader selects case notes that are not deleted, belong to the current case and are not yet synced. It does this by chaining ColumnFilter, EqualsCondition and AndClause from app.query.condition and app.query.clause. It takes CaseList from app.model. Other callers express the same filter through differently named types in other packages. The cause is duplication rather than a behavioural bug. I am moving this file onto the shared set: ValueFilter for column-equals-value and GroupClause for the AND grouping, both directly in app.query, plus CaseList from app.collection. I am keeping the existing chain shape, where each filter wraps the previous node and build() yields a Loader. That way only the type names change and the query logic does not. Some Kotlin callers use import aliases for the old names. Here in Java a straight rename is cleaner. I also considered keeping thin shims under the old names, but that would preserve exactly the spread we want gone.

The conditions stay the same: deleted equals "0", case_uuid equals caseId, and is_synced equals "0". I need to confirm that GroupClause joins its parts with AND as AndClause did. Otherwise the notes query would widen silently. A test should check that the built Loader's selection and arguments match the previous output for a given caseId. It should also check that readAll still returns only unsynced, undeleted notes for that case. Every other file importing the old packages has to move at the same time, or the build breaks.